The composable lambda classes still reference androidx Compose runtime and UI types: Modifier, Composer, and the changed-flags helper on RecomposeScopeImplKt. The rest of the project now uses its own runtime, where the same helper lives on ComposerKt and Modifier and Composer sit in different packages. These files therefore no longer line up with the callees they dispatch to. ComposeLambda must refer to the project's runtime types so its calls match the composables it invokes. Its behaviour should stay the same, including the flag values it passes.

ComposeLambda is a Function2 whose invoke switches on a variant number. It calls one of five composables: bannerIcon, o0_2.B, IconBadge, EmptyStateView or StatusChip. Each call gets this.tint, the composer, and either a Modifier cast from the stored object or a String for the default branch. The changed-flags value comes from RecomposeScopeImplKt.updateChangedFlags, with 49 for variant 0 and 1 for the rest. The imports point at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling lambdas are moving to runtime.Composer, runtime.ComposerKt and project Modifier types. Because of that, this file's casts and helper calls probably no longer match the signatures the callees now expect.

I only need to retarget the imports. Composer comes from runtime, updateChangedFlags from ComposerKt, and Modifier from ui.Modifier. The other lambdas use a Modifier2 from either modifier or ui. I keep ui.Modifier here, but I still need to check that bannerIcon, IconBadge, EmptyStateView and o0_2.B actually declare that type. If any of them now takes a Modifier2, the calls here would not compile. I leave every flag argument unchanged: 49 for case 0 and 1 elsewhere. The argument order also stays as it is, including StatusChip taking the flags last, so only the owner of the helper changes. The o0_2 import from the datastore package is unrelated, and I leave it alone.

A test should invoke each variant with a stub composer. It should check that the right callee receives the tint, the cast modifier or the string, and flags equal to ComposerKt.updateChangedFlags of 49 or 1. The same assertions should still pass after the move, and no androidx runtime class should remain on the call path.